Toast messages across the app go through `ToastUtils.W`. That name does not say what the call does or how long the toast stays on screen, so readers have to look it up. This affects publish and draft results, purchase and vote confirmations, copy feedback and translation errors. All of these call sites should use a name that plainly says it shows a short toast. What users see should not change.

`AIPublishActivity` calls `ToastUtils.W` in five places. Two are the publish-success and draft-saved observers, which post `AI_DRAFT_REFRESH` and then finish. Two are the message observers on `publishMsgData` and `draftMsgData`. The last is the empty-content check before `publishVideo`. The same cryptic call appears in many other screens, dialogs, `TranslateModel` and `EOQuickInitHelper`. I'm switching every call to `ToastUtils.showShort`. It takes the same single message argument, and its name states the duration, so readers no longer have to guess. I'm not adding a local wrapper in each class, because that would only scatter the naming problem further.

Before the swap, I still need to check that `showShort` exists on `ToastUtils` and accepts a String. I also need to confirm it is safe from the threads these calls run on. `TranslateModel` calls it from ViewModel callbacks that post with `postValue`, so those are probably not on the main thread. Its duration should probably match what `W` gave, unless the shorter duration is intended. The surrounding logic stays exactly as it is: the finish calls, the refresh events and the trim-then-empty check. After the swap, `W` may have no remaining callers, which I'll confirm with a project-wide search over files beyond these. A test should check that the empty-content path still shows the tip and does not call `publishVideo`, and that the success paths still finish the activity.